Code-value checks across the sender and service code compare against bare literals such as "2", "1", "0" and 9. Their meaning is unclear and can drift between classes. The checks should use one shared, named set of code values so they stay consistent and readable, with behaviour unchanged.

In SenderImpl, the batch check compares iftHistoryMng.getOnBatchInd() against the literal "2". When it matches, the send becomes a direct synchronous call instead of a queue send, and a response is dropped. BaseSenderController compares the same indicator against "2" and "1", and other classes use "0", "1" and 9 for compression, delimiter, quote, EOF and stored-procedure results. Nothing ties these literals together, so a mistyped or changed code would go unnoticed. I'm putting them into the common constant class in interf.common.constant, which several modules already import from, rather than keeping a private constant per class.

Here that means importing CommonConst and comparing against CommonConst.CODE_BATCH. Keeping the constant as the receiver of equals means a null indicator still evaluates to false and falls through to the queue path. I still need to confirm that CODE_BATCH holds "2", or batch sends would quietly switch to the queue. A test should check that "2" takes the synchronous path and that "1" and null do not.